The intent returned by LocationPermission for requesting fine location access does not work as a real permission request. Its action is just the permission name, so nothing treats it as a request. It should produce an intent that actually asks the user for fine location permission.

Right now `intent()` takes the stored `intent` and sets its action to `Manifest.permission.ACCESS_FINE_LOCATION`. That string is a permission name, not an intent action. Anything that launches this intent, or hands it to a permission request flow, probably gets nothing useful back, because no component handles an action with that value. The request action and the list of permissions are two different things that got merged into one field.

The AndroidX activity result API already defines a contract for this. `ActivityResultContracts.RequestMultiplePermissions` exposes `ACTION_REQUEST_PERMISSIONS` as the action and `EXTRA_PERMISSIONS` as a String array extra. I'll set that action and put `arrayOf(ACCESS_FINE_LOCATION)` into the extra. I'm using the multiple-permissions contract constants because they are the public names for the request intent, even though there is only one permission. This needs the `androidx.activity` import.

One edge case is that `intent.apply` mutates the shared instance. Calling `intent()` repeatedly just overwrites the same action and extra, so it stays consistent. A test should check that the returned intent's action equals `ACTION_REQUEST_PERMISSIONS` and that `EXTRA_PERMISSIONS` contains exactly the fine location permission.